RedPageDialog still calls short, opaque helpers (F, Pa, Qa, pb from f.b.a.b) for screen width, dp conversion, the "请先登录" toast and saving the clipboard text. It also imports the network client as app.net.RetrofitHelp, which is being renamed to ApiClient across the dialogs. The dialog should use the readable utilcode equivalents and the renamed client. Its behaviour must stay exactly as it is: same size and offset, same toast, same "clipText" entry. requestShareCount should also accept a missing position instead of forcing callers to invent a string.

Right now RedPageDialog.show() sets the window width to Qa.f() / 10 * 9 and lifts the dialog by -F.a(50f). The logged-out branch of requestShareCount opens the login screen and calls pb.b("请先登录"). copyToClipboard writes the clipboard text with Pa.c().b("clipText", …). The meaning of these helpers is unclear from their names alone, but each call site makes its role plain. Qa.f() is the screen width, F.a is a dp-to-px conversion, pb.b shows a long toast and Pa.c().b is a shared-preferences put. The file already imports com.blankj.utilcode.util.ActivityUtils, so ScreenUtils.getScreenWidth(), ConvertUtils.dp2px, ToastUtils.showLong and SPUtils.getInstance().put are the natural replacements. FreeOrderResultDialog, GoodShareDialog and SearchResultDialog get the same swaps, so the dialogs stay consistent with each other.

For the network client, app.net.RetrofitHelp becomes ApiClient. I could rewrite every call site, but importing app.net.ApiClient as RetrofitHelp leaves the RetrofitHelp call in requestShareCount untouched and keeps this change to imports and helper calls. The getInstance().getApiService().postShareCount chain and its Schedulers.io / AndroidSchedulers.mainThread threading stay as they are, and so does the RedBagCallback subscriber.

The position parameter of requestShareCount and the companion helper requestShareCountFor becomes String?. Some callers in this package probably hand over a nullable value, and widening the type avoids a forced !! or a made-up default. This only compiles if RequestShareCount accepts a nullable position, so I still need to check that constructor. The width arithmetic must not change while swapping the helper. Integer division still happens before the multiply, so the comment's example of 1085 giving 972 stays true, and I keep that comment. The y-offset comment mentions the old helper by name, so I update it to ConvertUtils.dp2px(50f).

A test should check these points. The window width equals ScreenUtils.getScreenWidth() / 10 * 9, computed with integer division. The y offset is -dp2px(50f). When the user is not logged in, no request is sent, the login screen opens from the top activity, and the long toast "请先登录" appears. copyToClipboard stores the clipboard text under the key "clipText". A call with a null position should reach the API without crashing in the dialog.